The feed-loading lambda in app.automation no longer builds against the rest of the project. It refers to wrapper types and members that the surrounding code does not expose under those names: view interfaces, the API client's image loader field, the activity's binding field, the dialog type, TabLayout internals, and the request/scheduler/observer classes. I want this file to compile against the types and members the project actually provides, while keeping every runtime behaviour the same. That covers the cashback dialog handling, the leaflet page controls, retailer feed rendering and styling, the follow-up offers request, and the terms-version check.

Right now the lambda casts presenter.view to CashbackReceiptPreviewView and LeafletPageView and reads activity.dialog as an ActiveDialog. On the retailer feed path it takes an ImageLoader from ((APIClient) apiClient).imageLoader and sizes the image through requestCreator.data.resize. Rounded corners come from CornerOptions wrapped in DisplayOptions. Every binding access goes through activity.binding. The offers request is chained through ApiRequest, MappedRequest, ScheduledRequest, BackgroundSchedulers.io, MainThreadScheduler and CallbackObserver. The terms branch casts its target to TermsEmitter. Apart from DisplayOptions, none of these names match what the other classes declare now, so the file stops compiling even though its logic is fine.

The cause is drift in naming, not a defect in behaviour. The sibling files in this package are moving off the same wrapper vocabulary. ResultCallback already types assetsImageLoader as ya.x_2, and the listener dispatcher now uses AlertDialog and the real OnSuccessListener and TabLayout types. So the fix is to point each reference at the type or member that exists. For the image chain that means the client's picasso field typed ya.x_2 and Picasso's RequestCreator, with resize called directly on it. Corners go through DisplayOptions with setCornerRadius(8.0f), wrapped in ScanController as the transformation. The view casts become IntentProvider7 and HasIntent, and the dialog becomes AlertDialog. The activity field becomes vb, which also matches the "vb" name that the uninitialized-property exceptions already use. Some of the request types, such as Le.b_2, Le.f_2 with its g call, ze.b_2.a() and Ge.b_2, have unclear names, but they are what the API client and schedulers hand back. I'll use them as declared rather than invent aliases.

I could instead keep the old names and add thin adapter classes around the real types. That would add code whose only job is to keep this file unchanged, and the neighbouring files are clearly not doing that. I'll match them instead. For TabLayout I'll stop reaching into the field b and the static g. getTabCount() == 0 says the same thing as the empty check. The two-int setTabTextColors overload builds the same color state list. Both text colors still come from the same getValue() read twice, so they stay equal. I'll reword those two comments so they stop naming internals.

The consumer wiring needs care. The success consumer wrapping RetailerFeedCallback with kind 23 becomes LambdaConsumer, and the error consumer with kind 19 becomes CallbackDispatcher. The name CallbackDispatcher is reused for a different role, which is probably a rename elsewhere, and I need to confirm those constructors take the same kind arguments. The chain otherwise stays the same: API kind 2, page size 20, the mapper with lambda kind 5 and ResultMapper kind 17, mapping on io, and delivery on the main thread.

Several edge behaviours must survive unchanged. A null view or null feed must still skip rendering and the open-event tracking. Aspect-ratio fallback and truncation of the display height must stay as they are. The null-binding checks must still throw for "vb". In the terms check, the null version must still be tested before the -1 value.

I also need to drop the imports that become unused and add RequestCreator, LambdaConsumer, IntentProvider7, HasIntent, AlertDialog and ScanController. Then I should check that HasIntent and IntentProvider7 are the interfaces the leaflet and cashback activities implement. A test should pin down a few things. Rendering a feed should request the xlarge front-page URL resized to width by (int)(width / ratio). Only the first tab should be selected. The TabbarText option should apply identical selected and unselected colors. A null terms version should still emit 0.